In the tipping rating activity, the private method that sends the star rating and comment is named unregisterCurrentActivity. The name says nothing about what it does, and the Javadoc on the post-button forwarder repeats it. The method should carry a name that describes the rating submission, so readers and callers are not misled.

Right now the post button calls the static triggerSubmit, which calls the private unregisterCurrentActivity on the activity. That method gathers the order provider's display name, the store waypoint id and the order id, then posts the rating and comment. Per its Javadoc, it truncates the rating to an int and trims the comment. Nothing about it unregisters anything. The same misleading name turns up in several other activities, where it does unrelated things: loading inventory, reading opt-in data, dismissing a dialog. So each one needs a name of its own, not one shared rename. I'm calling this one submitRating, which matches what the button does.

The method is private, so here only triggerSubmit and the "runs the rating submission in …" Javadoc line need updating. I'll still search for remaining callers of the old name in this file. Behaviour must not change. A test should confirm that triggering submit still sends the truncated rating (3.5 goes as "3") and the trimmed comment, and that the result intent carries exactly what was sent.